Top-bar theming in the news action bar reads the server app config through several different accessors and counters: CURRENT_THEME, appConfig, getConfig(), getAppConfigData(), updateTime and configState. The config singleton should expose one config value and one change counter. Every top-bar element, including the selected column title colour, should read those two so they all refresh together when a new config arrives.

The selected-title colour is computed inside a block that first checks `AppConfigInstance.CURRENT_THEME >= 0`, then reads `appConfig?.newsTopBg?.colorColumnTextSelected`. If the value is non-empty and the title is `selected`, it returns that colour; otherwise it returns "". Unselected titles get "" and fall back to the resource colour. The search bar, today-sign icon, VocChat icon and the `ActionBar` background use other names for the same data and trigger. Because of that, a config reload can recompose some pieces and leave others stale.

I'm consolidating `AppConfigInstance` to a single `appConfigData` field and a `configVersion` mutableStateOf counter, bumped in `onData` whenever data arrives. Reading `configVersion.value` keeps the Compose dependency. The `>= 0` check always holds, so its only job is to create that read. I keep the selected-only logic and the "" fallback exactly as they are. Every other caller has to switch over too, and the remaining unseen files still need a look. A test should confirm that the title colour updates after a new config bumps the version.